In the icon link editor, automatic column-width sizing measures the wrong cells once the table is sorted or filtered, or once its columns are reordered. Columns then come out too narrow or too wide. Each column should be sized from the cells actually displayed in it, in whatever view order is current.

Inside the loop over view rows, the code converts each row to a model index with convertRowIndexToModel. It then passes that model row, along with numColumnModel, to table.getCellRenderer and table.prepareRenderer. Both JTable methods take view coordinates. While the view is unsorted, unfiltered and the columns are in their original order, model and view indexes agree and everything works. After sorting, the renderer gets prepared for a different row's value. After filtering, a model row index can also point past the visible rows. After a column drag, it measures a different column entirely.

The fix is to pass the view-side row and column straight to those calls and drop the conversion from them. prepareRenderer already maps to the model when it fetches the value, so this is the correct level. numRowModel is probably no longer needed in the loop, and I should check whether anything else in the loop still uses it. A test should sort and reorder the columns, then check that each computed width follows the widest displayed value in that view column.